The lists that AdCacheManager.chooseAds fills, and that AdManager.cache consumes, have awkward names: isLoading, yesLoad and capCircle. They read like booleans or leftover shorthand, and they hide what each list holds. Rename them in both places so the ad-selection code reads plainly: units already loading, units to load, and units at their impression cap. Behaviour must not change.

Today chooseAds sorts each configured unit into at most one of three output lists. A unit whose created adapter is loading goes into the first. A unit whose had_impressions is at or above max_impressions goes into the third, and a unit that is not ready, is past the retry cool-down and passes checkLoad goes into the second. The names isLoading, yesLoad and capCircle say almost none of this. isLoading in particular looks like a flag, and the "Circle" in capCircle is unclear. In cache the same names are reused for the local lists, so both the parameters and the caller's locals need renaming together. That keeps the two sides in step. I'm choosing loading, toLoad and capped because they match the Javadoc's wording.

This is a pure rename. The argument order to chooseAds stays the same, so positional passing still lines up, and no condition or branch changes. I still need to search the project for other callers of chooseAds. Their arguments are positional, so they would still compile, but their local names may be worth aligning. No new test is needed beyond the existing behaviour. If a test exists, it should confirm that the same units land in the same lists, and that cache still loads the same set with and without a name.